The Koin view-model factories in the app module import ParametersHolder and Scope from unclear short packages (hc, kc) and resolve repositories through an opaque Scope.a(null, null, …) call. They should use Koin's public API so they are readable and keep building against the Koin library.

MoveQuotaBlockSeatViewModelFactory is a Function2 over Scope and ParametersHolder. It ignores params and builds a MoveQuotaBlockSeatViewModel<Any> from a MoveQuotaBlockSeatRepository, which it fetches with resource.a(null, null, MoveQuotaBlockSeatRepository::class). The imports come from hc and kc, whose meaning is unclear, and the three-argument call hides what the two nulls are. They are probably the qualifier and the parameters. I'll switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and call resource.get(MoveQuotaBlockSeatRepository::class). Its defaults should give the same unqualified, parameterless lookup, though I still need to check that the nulls really map to those defaults.

The same edit belongs in every sibling factory in com.pelvemex.ts.koin.appModule: SelfAudit, Restaurant, BlackList, AddRateCard and the others. Some of them, like the BusTracking and AmountFormatter ones, only need the import change. A test should start a Koin module with a fake repository and check that each factory returns a view model wired to it, whatever params are passed.